The reward-ads screen does not work with the current fragment and ads APIs. It calls fragment, context and transaction methods under unclear short names (n(), g(), z().b(), a()) and asks the second view model for a rewarded ad that the ads layer no longer offers in that form. The screen should compile against the standard AndroidX fragment API and show the rewarded ad through the ads controller's current consent-prompt entry point. A frame should unlock only when the reward is actually earned.

Today RewardAdsFragment gets its context through n(), gets its activity through g(), and builds a transaction of the unclear type s from z().b(). It removes itself with tx.a(this) and then tx.a(). When a frame is tapped, onRewarded calls getViewModel2().getRewardedAd().show(...). The AdsController interface now exposes getConsentPrompt() and getPrivacyPrompt() as functions, not the old properties. The rewarded ad now sits behind ConsentPrompt.requestConsent, which takes a (Boolean) -> Unit callback. The old call chain therefore has nothing to bind to.

I am switching to requireContext() for the CoverPageTransformer and MyPagerAdapter, and to requireActivity() for the application injection. These throw if the fragment is detached, instead of passing null through quietly. The self-removal uses getParentFragmentManager().beginTransaction(), then remove(this), then commit(), which matches what MenuFragment now does. For the ad I go through getViewModel().getConsentPrompt().requestConsent(...). The lambda body stays as it is: it shows the frame only when rewarded is true, and it still returns Unit as the existing comment says. In the rewarded branch, the path that does not rebuild the adapter still removes the fragment. Keeping getViewModel2() does not fit the new controller shape, so I am dropping it.

There is an edge case. The AdMob-backed prompt calls the callback with false straight away when it is disabled, when no ad has loaded, or when the unit id is empty. The fragment must then leave the frame locked and do nothing else. Since requestConsent can return synchronously, that path has to work without the ad ever opening. A Robolectric test using the Host setup should pin down two things. With no loaded ad, a tap on a frame leaves frameManager untouched. When a reward is earned, the frame is shown. The view-binding class and other callers of the old controller members probably need the same renaming, and I still need to check them.